Two problems on the Visitors screens. A visitor whose location is unknown, meaning the list item has no location fields, should still appear in the visitors list, and tapping the row should open that visitor. An invitation whose text contains characters such as "&" should reach the server exactly as typed, not cut short or garbled. Operators need both to work with real traffic.

The visitors list is built by VisitorsActivity.parseVisitors from the list_response XML. Each item carries id, time, department, language, pageLanding and page, and usually location data too. I suspect the parsing or the row and detail code assumes those location attributes are always there. When they are missing, the visitor is probably dropped, the row fails to render, or opening it breaks. I still need to check exactly where, in the parser, the adapter and VisitorActivity. The fix is to treat absent location values as empty rather than skipping the visitor. Skipping would hide a real visitor from the operator. The test I want waits for the adapter, lets queued calls finish, and feeds parseVisitors an item with no location. It then expects exactly one row, clicks it, and checks that VisitorActivity shows "15" in visitor_id_text.

The invite task sends a visitor id and a message. My guess is that the message goes into the request body without encoding, so an "&" starts a new parameter and the server gets only "Hi ". The proper fix is to encode the value. Stripping or replacing the character would change what the operator wrote. The existing menu test already sends one invitation, so I extend it with a second call, new invite(visitor, prefs(), "12", "Hi & welcome"). It waits for a second invitation on the server and asserts its message is exactly "Hi & welcome". The chat invite path should get the same check.